The account tests leave gaps. Nothing checks sign-up when the device has no location source: the prompt to open location settings, the typed zip code's format check, and refusal of an email that is already registered. Nothing follows a brand-new member who skips both the club guide and the SMS guide and ends up on the favourite-store screen. The profile's menu rows are never checked. The sign-out test does not really show that the backend has dropped the old token. Signed-in state can also carry over between tests. These cases should be covered, and each test should start signed out.

Right now each test in this class marks "checked today" before it runs, but nothing signs the member out afterwards. The newer tests all begin with a fresh sign-up or rely on nobody being signed in. A session left over from the previous test could hide a failure or cause a false one. The other test classes probably already end with `Members.signOut()` in an `@After` method, so I'll add the same here and keep the suites consistent.

The helper `waitStartedForResult` takes whatever `getNextStartedActivityForResult` hands back. Robolectric probably records plain `startActivity` calls in that same queue with a negative request code. In the new-member flow, the skip button on HBC or SMS auth may fire a plain start before the real start-for-result, and the helper would return the wrong intent. I'll have it drain entries with `requestCode < 0` and wait only for a genuine start-for-result. Existing callers that expect a for-result start should be unaffected.

The sign-out test currently calls `getHbcList` through the app's own REST client after sign-out and expects "Please sign in first." That proves little. Once the session is cleared, the app's client probably sends no token at all, so the backend would refuse the call whether or not it still knows the old token. I'll add a small `get(path)` helper that opens `ServerConfig.CLIENT_DEFAULT_URL + path` directly, outside the app. I'll use it to request `/users/load?token=` with the captured token, parse the reply with `JSONValue` and `Response.parse`, and check the message. The `assertFalse(token.isEmpty())` check has to move ahead of that call, because the URL is built from the token. IO failures get wrapped in an `AssertionError` so the test fails clearly.

For the no-location case, I'll disable both the GPS and network providers on the shadow `LocationManager`, then launch sign-in and the sign-up screen. A `SweetAlertDialog` titled "My Location Source" should appear. Confirming it should start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I'll fill the form using an email that `Members.registered()` probably already holds. A zip code of "941" should produce the `alertZipcodePattern` toast. A valid "94110" should reach the backend and come back with "An account with this email already exists." The screen should stay open, and the session should not be logged in. Using the taken email lets one test cover both the format check and the duplicate-email refusal.

For the new member, I'll sign up, open home and tap the My Profile tab, then follow the for-result starts. The first goes to HBC, and skipping there should lead to SMS auth. The backend's user should then show `isGuidingHbc` as 1 and `joinHbcStatus` as 0. On SMS auth the skip button must be visible. Skipping should lead to `AddFavoriteStoresActivity` with `EXTRA_FAV_AUTH_TYPE` set to 2, and the backend should report `authorityStatus` as "declined". This flow is exactly where the requestCode filtering matters.

For the profile, I'll add a `titles` helper that reads `tv_common_title` from each row of a list. With it, the profile test can pin the exact order of both menus: "[My Appts, My Deals]" and the eight rows from My Favorite Store to Change Password. The imports get sorted, and `UserService`/`AsyncCallback` stay because `users()` and other helpers still use them.